When a run fails, the error handling in the interactor that talks to the web site misbehaves in three ways. If the site cannot be reached, the HTTP client opened for the run is never closed. The message taken from an error page drops its last character, keeps surrounding whitespace, and for a page without a <BODY> tag becomes text cut from near the start of the page. If the form page cannot be loaded or parsed, the run carries on without the cause. Failures should release their resources and report a clean, accurate message.

Today doInBackground has two early returns ahead of its try block. The comment says they skip the finally block, which is where the run's cleanup happens. The second one fires when getSiteAccess fails for the site's host. It calls nListener.onError, sets nErrorMessage and returns false, but nHttpclient, built in onPreExecute, stays open. Moving the check inside the try would change what the finally does, because the comment also says these returns leave the lock untouched. So I close the client right there with HttpClientUtils.closeQuietly, which does not throw, and update the comment to say so.

getErrorMessageFromPage has two faults. First, indexOf("<BODY>") returns -1 when the tag is missing, so afterBodyPos is 5. The guard afterBodyPos > 0 then passes, and any '<' after position 5 yields a bogus message taken from the page's opening characters. The real lower bound for a found tag is 6, reached when the tag sits at position 0, so the guard should be afterBodyPos > 5. I add a comment explaining the 5. Second, substring ends at nextLessThan - 1, and since the end index is already exclusive, that drops the last character of the text. I end at nextLessThan and trim the result so line breaks around the text disappear. Some cases keep the default text: a tag followed directly by '<', or no '<' after the tag. A body holding only whitespace now becomes an empty message, which is worth keeping in mind.

mergeInputFieldsWithDefaultsFromFormPage logs the exception and returns null. The caller then gets a null parameter list, and the real reason is lost in the log. I want it to throw an Exception whose message carries the original one, and I update the javadoc to describe that. That means the method's signature gains throws Exception. Every caller has to compile against it, and I need to check where it is called, probably inside doInBackground's try, so that the exception's message ends up as the reported error and not somewhere it is swallowed. I still log before rethrowing so the log stays as it is.

Other parts of the project are changing alongside this: the results screen now reruns after recreation, and the summary clears its spending array. This file's changes don't depend on those, but they land together, so the results tests run against all of it.

Tests should pin down several cases. A page with "<BODY>Some error<" gives exactly "Some error", and surrounding whitespace is trimmed away. A page lacking <BODY> keeps the default "There was no content received." text. A form page that fails to load reports "Could not get iorpFormPage." followed by the cause. An unreachable site should leave the client closed, if the test can observe that.